The database's DAO getters are named after things they do not return. getSettingsDao hands back a TimingDao, getAlarmDao an AdminDao, getCacheDao a SalahTimeStore, and getPrayerDao a RamadhanDao. Kotlin callers see these as settingsDao, alarmDao, cacheDao and prayerDao. This makes call sites misleading and easy to confuse. For example, a view model field called settingsDao actually holds the salah-time store. Each getter should be named after the type it returns, and every caller should be updated so that nothing still uses the old names.

Right now SalahDatabase declares four abstract getters whose names don't match their return types: getSettingsDao returns TimingDao, getAlarmDao returns AdminDao, getCacheDao returns SalahTimeStore, and getPrayerDao returns RamadhanDao. SalahDatabase_Impl overrides each one with the same lazy pattern. If the volatile field is already set, it returns it. Otherwise it builds the DAO impl and returns that. The class Javadoc even says that getter names differ from the DAO types. The field comment on _usersFullDetailDaoImpl refers to getAlarmDao returning it as AdminDao. The mismatch is purely in naming, but it spreads to callers.

I want to rename the getters to getTimingDao, getAdminDao, getSalahTimeStore and getRamadhanDao, matching their return types. Another option would be adding correctly named getters alongside the old ones. I'd rather not, because keeping two names for one DAO is the confusion I'm trying to remove. The lazy bodies and fields stay as they are, so the only edits in the Impl are the override names, the class Javadoc sentence, and the AdminDao field comment. The abstract declarations in SalahDatabase have to change in step, or the overrides won't compile.

Callers need a sweep. The Java test SalahDatabaseTest uses getCacheDao, getSettingsDao and getAlarmDao. In Kotlin, BaseViewModel reads the getters as properties, so prayerDao, settingsDao, alarmDao and cacheDao become ramadhanDao, timingDao, adminDao and salahTimeStore. Its own field named settingsDao, typed SalahTimeStore, is a separate name and can stay for now. UsersScreenTest calls getAlarmDao directly. Other callers probably exist and still need a search, since the compiler will flag any that are missed. The existing DAO tests, updated to the new names, should keep passing unchanged. That pins down the point that behaviour is identical and only the names moved.